The splash-ad listener type in app.splash.core is being renamed to AdCallbacks. Every notch controller that overrides the splash-ad entry points still refers to the old SplashAdListener name, so those overrides stop matching the base class and the build breaks. The controllers need to compile against the new name.

BaseNotch extends AbstractSplashController and overrides loadSplashAd and fetchSplashAd, both of which take a SplashAdListener. loadSplashAd calls super and then checkCapability. fetchSplashAd calls super and then isCutoutSupported. Once the base class signatures take AdCallbacks, these @Override methods no longer override anything and compilation fails. The fix is to update the import and both parameter types so they match. I considered keeping a SplashAdListener alias, but that would leave two names for one concept, so I am not doing it.

The method bodies and the super calls stay exactly as they are, because only the type name changes. The same edit is needed in the other controllers, including StatusBarNotch, SecureSettingsNotch, ShortEdgesNotch, NotchP28Adapter, ReflectiveNotch, NotchReflectAdapter and FeatureNotch, and also in their reloadSplashAd and requestSplashAd overrides. Other callers probably still need a look for any leftover references. The main check is a clean compile with every @Override resolving. A test could also confirm that the listener passed in still reaches the super call.